Several tests in ChristmasModTest build the default block state for a named item and set its horizontal facing by spelling out the same long chain inline: look up the item, get its block, take the default state, then set the facing property. The chain is repeated in the outline-shape test, the rotation/mirror test and the wall-support test, which makes them hard to read and easy to get subtly wrong. Make these tests express "this block facing that way" once, in a shared way, with no change in what they check.

Right now three tests build a facing-specific state the same way: item(name).method_7711().method_9564().method_11657(class_2383.field_11177, direction). The shape test loops over CLOCKWISE and compares method_26218 against expected boxes. The rotation test adds method_11657(class_2741.field_12508, true) on top. The placement test uses EAST and then checks that a state set without its wall survives a neighbour change on the NORTH side. The repetition is noise: the part that differs between tests, the direction and any extra property, gets buried in the boilerplate.

I'll add a small static helper next to the existing ones, such as the state accessor and isAir. It takes the item name and a class_2350 and returns the default state with field_11177 set. I considered going further and writing a helper that also sets field_12508, but only one call site needs it. Chaining method_11657 onto the helper's result keeps that test honest about what it adds. The helper returns class_2680, so the chaining still works as before.

This is a pure refactor. Each call site has to produce exactly the same state as before: same item lookup, default state and facing property, in the same order. No expected boxes, directions or assertions change. There's no new behaviour to test, so the existing tests passing with unchanged assertions is the check. I should also search the rest of the file for any other copies of the chain and switch them too, so the pattern isn't left half-converted.